The supervisor phone field composable imports SectionSpacer, dimensionDp, localizedString and LocalApiProvider from short, scattered packages. These probably no longer resolve, so the file fails to compile. It needs to build again against the shared app UI components, the theme and the standard Compose resource helpers, like the rest of the codebase.

Right now the file pulls SectionSpacer from components, dimensionDp from resources, localizedString from strings, and LocalApiProvider from theme. The same kind of stray packages are being replaced across many composables, so these imports are probably stale and break the build. Other files already use app.ui.components.SectionSpacer and app.ui.theme.LocalApiProvider, so I point this file at those. For the two resource helpers I import Compose's dimensionResource and stringResource under the existing local names with import aliases. That keeps every call site in the body untouched, and the other changed files do the same. Renaming every call would mean more churn for no benefit.

One thing I still have to check is that the call sites pass resource IDs the way the Compose functions expect. That is probably R.dimen and R.string values, and the alias only compiles if the argument shapes match. The remaining imports need a look too: components.renderLabel and com.google.gson.internal.l look doubtful and may also fail to resolve. The best test is simply a successful compile, plus a preview or screenshot check that the spacing and text are unchanged.